The test that checks the local-video picker while it is still loading is fragile. It steps the main looper one task at a time, asserting the looper is not idle, until "Loading videos…" appears, and it reaches into the Compose host view to click things. Whether the loading state can be seen at all depends on how quickly the background MediaStore query finishes, so the test can flake or break when scheduling changes. The test should deterministically hold the picker in its loading state, check the loading text, the access-management option and the system-picker fallback, and then let the load complete.

Today whileTheLocalVideosLoadThePickerOffersAccessAndTheSystemPicker grabs the ComposeHostView from android.R.id.content and clicks "Local videos" on its composer root. It then loops runOneTask on the main looper until "Loading videos…" shows, asserting each time that the looper is not idle. The rest of the class uses the higher-level tap and shows helpers. This test steps past them because it is racing the load: if the video query returns before the loading frame is drawn, there is nothing to see.

The real fix is to control the load rather than outrun it. The video list comes from a MediaStore query through ContentResolver. I can add a Robolectric shadow of ContentResolver, extending ShadowContentResolver, that overrides query and blocks on a CountDownLatch when selectionArgs is exactly arrayOf("video/%"). As far as I can tell, only the video list asks for that. Every other query passes straight to super, so the rest of the app behaves as usual. The latch lives in a companion object and gets a fresh instance at the start of the test, so another run cannot reuse an already-released latch. I apply the shadow only to this test with @Config(shadows = [HeldVideoQuery::class]) so the other tests are unaffected.

With the query held, the test can use tap("Local videos"), then assert shows("Loading videos…") and shows("Allow or manage video access"). Next it taps "Choose a video" and checks that the next started activity's intent action is ACTION_OPEN_DOCUMENT. Only then does it count down the gate and await "clip.mp4". One thing to watch: the query must run off the main thread, because blocking it on the looper thread would deadlock the test. Loading happens in the background, which is why the test needed the looper stepping in the first place, but I should confirm it. I should also confirm that the shadow is picked up for calls made through the application's ContentResolver.

Once the loop is gone, the ViewGroup import and direct access to host.composer are no longer needed. I need imports for ContentResolver, Cursor, CountDownLatch and ShadowContentResolver. The test should pin down three things. First, the loading text and the access option both appear while the load is pending. Second, the system picker starts an ACTION_OPEN_DOCUMENT intent during that time. Third, after the query is released, the local list still fills in with clip.mp4.